The toast helper is called through several differently named methods across the app: showText, showRes, and show in other screens. The phone-based account deletion screen should use the single consolidated toast call, so every screen shows messages the same way and the scattered names can be retired.

In the phone confirmation step, the code builds "+" plus the country code plus the trimmed phone number. If PhoneNumberValidator.isValidFormat rejects it, the code shows the sign_in_format_error string through ToastUtil.showText. If it does not equal PreferenceUtil.getLocalNumber, it shows account_destroy_enter_phone through ToastUtil.showRes. Other screens use other names, such as ToastUtil.show, for the same purpose. The toast utility is moving to one overloaded showToast that accepts either a string or a resource id, so both call sites here switch to it with the same arguments.

The validation logic, the return-on-failure behaviour and the launch of SecondDestroyAccountActivity stay as they are. The email deletion, bind-phone, second-deletion and friend-verify screens need the same rename, and any remaining callers elsewhere probably do too. I still need to check that showToast has both overloads. A test should confirm that each failure branch still shows its message and stops before the second screen launches.